Date presets don't match how the Google Ads API reads them. LAST_N_DAYS ranges include today, so LAST_2_DAYS spans three days. LAST_MONTH, LAST_WEEK_* and LAST_BUSINESS_WEEK are rejected. Week presets go wrong on Sundays. THIS_MONTH runs into next month. Date-expanded report queries therefore return the wrong days.

In parsePreset, any name starting with LAST_ goes to the numeric branch. That branch strips LAST_ and _DAYS, and names like LAST_MONTH or LAST_WEEK_MON_SUN then fail its numeric check. The switch entries for those names are never reached. The numeric branch returns daysAgo(days), which ends today, so LAST_2_DAYS yields three days. The week helpers count from getDayOfWeek with Sunday as 0, so on a Sunday "this week's Monday" is the next day. thisMonth ends on the 1st of next month.

I'll send a name to the numeric branch only when it also ends with _DAYS. After daysAgo, I'll move the end back one day. YESTERDAY becomes LAST_1_DAYS so both share one rule. For Monday offsets I'll use (dayOfWeek + 6) % 7, which treats Sunday as six days after Monday. THIS_MONTH should end today.

Tests should check each preset's exact bounds against LocalDate. The Sunday case needs covering too. LAST_2_DAYS should expand to two days in both the click expansion test and addCondition. An unknown name like LAST_SEVEN_DAYS should still throw.